The call screen's fragment has renamed its method for showing or hiding the translation area, so the input watcher no longer compiles against it. Point the watcher at the current method so the translation preview still shows while typing and hides when the field is cleared.

The input watcher toggles the translation area in two places. It shows it in beforeTextChanged when the field is blank before the edit, which is when typing starts. It hides it further down, alongside clearing translatorText and animating sendButton. Both calls go to owner.setTranslationVisible. The fragment now exposes that behaviour as updateTranslateVisibility, and the other translation listeners switch to that name too. So I only need to change the method name at these two call sites; the surrounding logic stays as it is.

I am not adding a forwarding method under the old name, because that would leave two names for one action. I still need to check that updateTranslateVisibility takes the same boolean and means the same thing. A test should confirm that typing the first character into an empty field shows the area, and that emptying the field hides it and clears translatorText.